When a protobuf package name is mapped to its wire package, every occurrence of "proto" in the name gets replaced, including ones inside other words. A package such as com.protocol.proto ends up mangled. Only the ".proto" package segment should become ".wire", so generated classes land in the right package.

Today both Helper methods check `pkg.indexOf(".proto") > 0` and then return `pkg.replace("proto", "wire")`, and `AbstractWriter.standardWay` does the same plain replace on the package name. That replace is a raw substring swap. Any segment that merely contains "proto", such as "protocol" or "myproto", is rewritten too, and every occurrence is changed, not just the segment that the `.proto` check found. So the guard and the action disagree.

I want to touch only a whole `.proto` segment. `replaceFirst("\\.proto(\\.|$)", ".wire$1")` requires a leading dot and either a following dot or the end of the string, and it keeps the delimiter through the group. A name like `com.protobuf.x` still passes the `indexOf` guard but is left unchanged, which is worth noting. A replaceAll would also leave the second segment of a repeated `.proto.proto` unchanged, since the first match consumes the shared dot, just as replaceFirst does. I apply the same expression in `AbstractWriter` so that types and packages stay consistent. Tests should cover `a.proto`, `a.proto.b`, `a.protocol.proto` and `a.protobuf`.